In the sales quotation screen, a quoted item today carries only its product, quantity and unit value. Nothing per item records which colour of a product it uses, its technical sheet, or the productive cells that will make it, with each cell's hours, materials and functions. These are needed to price and plan quoted work. When an item row is selected, it should show and let users add or remove its colours, technical-sheet entries and cells, and each cell's materials and functions. All of this should be saved with the quotation and shown again when the quotation is found later.

Today the quotation process test does little. It creates a client, payment terms and a product, opens CotacaoVendasFrame, clicks Novo and types a quantity of 4.0 and a unit value of 12.5 into the items table. It then saves and checks the item's total of 50.0 and the quotation's total of 65.0. The frame offers no per-item details, so the test has nothing more to check. I am adding item tabs to the frame. The item keeps its colour grid, its technical sheet, and its productive cells, and each cell has materials and functions. The process test has to exercise these tabs through the UI and confirm they survive a save and a reload.

The detail tabs belong to whichever item is selected. So after typing the values I also select row 0 of the items table inside the same onEdt block. Without that selection the add buttons have no item to attach to. I find the buttons by component name through a small botao helper that uses UiTestSupport.find on AbstractButton. The names are btnAdicionarGrade, btnAdicionarFichaTecnica, btnAdicionarCelula, btnAdicionarMaterial and btnAdicionarFuncao. These names must match what the frame sets on its buttons, so I will check them against the frame when I wire it up.

The fixtures need care. A GradeCor needs a ProdutoGrade, and that needs a Produto with a UnidadeMedida, plus a Cor. I put that chain in a gradeCor helper. The entities' names share one marca so repeated runs do not collide. I reuse the same GradeCor as the item's colour and as the cell's material. The material search probably looks up GradeCor too, which keeps the fixture small. The cell is an active CelulaProdutiva tied to the logged-in company. The function is a plain Funcao. The technical-sheet model has two items, ACABAMENTO and EMBALAGEM. Its id is typed into pnlModeloFichaTecnica and Adicionar is then clicked, so I expect two sheet rows.

The cell table is built on ItemCotVendasCelTableModel. In that model columns 2 and up are editable and column 2 holds the hours of execution. So I set 6.0 at row 0, column 2, and I select that cell row before adding a material and a function. Selection again decides where those rows go. I wait on the row counts of tblCelulas, tblMateriais and tblFuncoes rather than assuming each search finishes at once.

After saving, the stored quotation should show the following:
- the item's grade holds the blue GradeCor;
- the item has two technical-sheet entries;
- the first cell is the created CelulaProdutiva, with 6.0 hours;
- that cell's first material is the same GradeCor;
- that cell's first function is the created Funcao.

Then comes the reload, which is where bugs usually hide. I find the quotation again, select the item row, and wait for tblGrade to show one row, tblFichaTecnica two and tblCelulas one. Then I select the cell and wait for one material and one function. Finally I close the screen.

I am staying with this end-to-end route instead of saving the value objects directly through TelaCadastro.salvar. A direct save would miss the real risk: that the frame's selection listeners move rows between the item and its children, and that screenToCurrentObject carries them into the saved entity. This also means I need new imports in the test for the VO classes used. The javadoc gets a sentence about the item's colour, sheet and cell.